A spear charge damages whatever it runs into, but it has no further effect on mounted targets at higher speeds. A charge faster than 5.1 blocks a second should knock the target back. At 7 blocks a second or more it should also throw a rider off its mount. Slower charges keep dealing damage with neither effect. This gives a fast charge a clear payoff over a slow one against mounted enemies.

Right now the charge helper in SpearCombatTest makes its own cow at (0.5, 7.0), starts using the spear and moves the player forward along z at the given speed each tick. It then returns the cow's health. The behaviour I want is speed-gated knockback and dismount in the charge hit. The gameplay logic probably sits in the spear's charge handling, which I still need to check. The hit has to push the struck entity's vehicle, or at least the stack, forward once the speed is above 5.1. It has to call a dismount when the speed is at least 7. To test this I need a rider sitting on a mount, so the helper can no longer create the target itself. I'm changing it to take the Cow to charge at. The two existing tests pass world.cow(0.5, 7.0) explicitly and keep their expected values, 83.0 at 8 blocks a second and 100.0 at 4.

The new test loops over 5, 6 and 8 blocks a second, calling setUp() before each run so every run starts clean. In each run it places a rider cow on a mount cow at the same spot and charges the rider for 14 ticks. It asserts the rider took some damage, which means health below 100. It then checks two things together: the mount has moved past z 7.0 exactly when the speed is above 5.1, and the rider is still a passenger exactly when the speed is below 7. With these speeds, 5 sits below the knockback threshold, 6 falls between the two, and 8 is above both. That covers each boundary from both sides without depending on floating-point behaviour right at the thresholds.